The view interface that content screens implement is called ArticleView2. The name is vague, and the "2" suffix hints at a successor that doesn't exist. Give it a clear name that matches ContentPresenter, so the discovery square, video and profile fragments read consistently and new screens use it correctly.

FindSquareFragment implements ArticleView2 alongside RefreshLoadListener, OnTabSelectListener, PageTrackable and ItemClickListener. It already imports ContentPresenter, which takes an ArticleView2 in both constructors and keeps it in its public view field. The interface's own doc describes callbacks for collect state, the loading flag, feeds, article and product. That covers content in general, and "ArticleView2" says none of it. Renaming it to ContentView pairs it with ContentPresenter. That is clearer than adding an alias, which would leave two names for one contract.

This is a pure rename. The interface still extends UploadCallbackBase, and the method signatures stay the same, so FindSquareFragment only needs a new import and a new supertype in its declaration. The same edit is needed in UGCVideoPlayFragment, UGCMineFm, FindContentFm and ContentPresenter. Any other implementor or reference probably still needs a search. A compile of the whole project is the real check, because no behaviour changes.